Voice-control mode in the camera modules registers a shake-to-capture listener on a background pool. If the module is released before that background task runs, the listener is still installed afterwards. A later shake can then call takePicture on a module that is no longer active. Shake capture should only be armed while the module is in voice mode and not yet released. It must never come back after release, whatever the order in which the two threads run.

When voice control is on, the setup path in FoodCameraModule starts the voice animators and posts a Runnable to ExecutorUtils.runOnNetworkPool. That Runnable calls CaptureShakeManager.setListener. release() calls clearListener() on the calling thread. Nothing orders those two calls. If release runs before the pool task, clearListener does nothing, and then setListener installs a listener that holds a reference to the released module. Clearing the listener a second time in release would not help, because the pool task could still run after it.

My plan is a volatile shakeListening flag. It is set to true before posting the task. The pool task checks it and calls setListener inside synchronized(FoodCameraModule.this), and release() sets it to false under the same monitor. Either the registration finishes before release takes the lock, and the existing clearListener then removes it, or the task sees false and returns. I set the flag to false before the canControlByVoice check in release, so it is reset even if the preference changed in between. NightModule, PhotoModule and BeautyModule have the same pattern and need the same fix. A test should post the task, call release first, then let the pool run, and assert that no listener is registered. It should also check the normal order, where the listener is installed and then cleared.